The boolean parameters on loadAdIntoLayout and showRecommendSlot have misleading names. In loadAdIntoLayout the flag is called "hide", yet setting it true runs a shake animation and hides nothing. In showRecommendSlot the same value is called "isFlipEnabled". Both should be renamed to say what they actually control, so callers stop guessing. Behaviour must stay exactly the same.

In loadAdIntoLayout, the flag named hide only decides whether a translationX ObjectAnimator shakes the layout. Per the comment, the offsets decay from 20 to 0 px over 1000 ms and end at 0, so the layout comes back to where it started. Nothing in that branch hides the layout. showRecommendSlot takes isFlipEnabled and, when both apps are installed, passes it straight through as that same argument. There it makes the container visible and loads type 0. So one concept carries two names, and neither describes it. The name "isFlipEnabled" also suggests a rotation, not a horizontal shake. I'm naming both parameters animate because that says what true does without tying the name to one effect. I'm not adding a separate flag or changing the animation itself.

Renaming a Java parameter doesn't change the method signature, so callers elsewhere need no edits. I still have to check that every use inside each method body gets the new name. Those uses are the if in loadAdIntoLayout and the forwarding call in showRecommendSlot. Any Javadoc or comment that mentions the old names should be updated too. Nothing else should change: the vip early return, the load when the ad isn't loaded, and the branching on installed apps. A test should confirm that true still starts the shake animation and false skips it, and that showRecommendSlot forwards the value unchanged.